Several state updates on the payment-success path still go through the unclearly named `SalesOrderSuccessState.copy$default` helper. They should use the state class's standard copy operation instead, so all updates to this state use one consistent entry point. Behaviour must not change. Mask 495 must still set only the fifth flag. Mask 239 must still set both the fifth and ninth flags, leaving every other field as it was.

In `PaymentSuccessFlagUpdater` there are three retry loops. Each reads the current `SalesOrderSuccessState` and calls `compareAndSet` with a copy built by `copy$default`, then breaks once the swap succeeds. The trailing mask decides which arguments apply. With 495 only the fifth argument applies, so the fifth flag becomes true and the other arguments are ignored. With 239 the ninth argument applies as well, so both flags become true. Sibling call sites in the error handler and action runner use the same helper, and the plan is to move them all to `SalesOrderSuccessState.copy` with identical arguments. I probably need to confirm that this static `copy` accepts the same argument order and treats the mask the same way. I keep the mask form rather than passing every field explicitly, the approach taken for `BannerDomain`, because that keeps the update a one-name change with no chance of reordering fields.

The loops themselves stay as they are: read, copy, compare-and-set, and retry on contention. A test should start from a state with distinctive values in every field. It should check that each branch flips only the fifth flag, plus the ninth flag in the 239 branch, and that all other fields come back unchanged.